The shared text watcher used by the PIN dialogs does not compile in the current build. It still carries branches for bakery, product, shift and close-out screens whose classes and bindings are not part of this module. Its PIN entry branch also expects a binding type that no longer matches what the PIN entry dialog holds. I want the watcher to build cleanly and keep working for the two PIN screens, where typing should hide the error text and refresh the button state. Any other screen kind should fail loudly instead of silently doing nothing.

Right now `afterTextChanged` switches on `kind` across eight cases. Cases 2 through 7 and the default cast `target` to `LogBakeDialogFragment`, `ActiveShiftFragment`, `p_2`, `ProductManagementFragment`, `ProductEditDialog`, `ProductCatalogFragment` and `CloseStep3Fragment`. They read bindings such as `HeaderBinding`, `ShiftSummaryBinding` and `n1`, and call helpers like `t_2.W` and `s_2.U`. None of these belong to the set of sources this module builds, so the file fails on unresolved imports before anything else matters. Only cases 0 and 1, the two PIN screens, have targets that exist here.

Case 1 has its own problem. It declares `pinEntryDialog.binding` as `ProductManagementBinding` and hides `errorText`. `PinEntryDialog` now declares its field as `DialogPinEntryBinding`, and on that binding the error view is the field `f`. Case 0 likewise uses `PinResetNewPinBinding` where the generated class is `DialogPinResetNewPinBinding`. I'll switch both to the generated databinding classes. In case 1 I'll hide `f` and keep the call to `updateSubmitState()`. In case 0 I'll keep hiding `textPinError`. The rest of the new-PIN branch stays as it is.

I could try to rescue the other branches by restoring their fragments and bindings. But those screens are not being built now, and pulling them in would drag in view models, coroutines and adapters well beyond this fix. `ActionClickListener` is being trimmed the same way, so doing that here keeps the two multiplexed listeners consistent. I also don't want to keep the dead kinds as silent no-ops. If anything still constructs the watcher with kind 2 to 7, quietly ignoring text changes would hide a real bug. So the default branch throws an `IllegalStateException` that names the kind and says it is parked in `src/outside-build`. That message shows where the code for that screen now lives.

The edge cases are in the other two callbacks. `beforeTextChanged` or `onTextChanged`, whichever switch has the grouped cases, currently returns early for kinds 2, 3 and 4. It also has a case 5 that calls `((p_2)target).a().b()`. Case 5 has to go because `p_2` won't resolve. After that, kind 5 falls out of the switch along with the other unmatched kinds, and whatever follows the switch runs for it. I should read that tail to be sure it can't misbehave for an unknown kind. I'll leave the empty 2 to 4 returns alone; they are harmless. Also, `afterTextChanged` will now throw for every kind not handled by case 0 or 1, including 2 to 7, while the other callbacks stay quiet. So a stray kind fails on the first keystroke, not at construction. That is acceptable, but it is worth knowing.

Beyond this file, I need to check every `new MultiTextWatcher(...)` in the built sources. `PinEntryDialog` passes kind 1, and the new-PIN dialog probably passes 0. Anything else would now crash on typing. `ia.k_2.b` is still used as the null check on the binding, so that helper must remain available. The imports for `n1`, `BigDecimal`, `p_2`, `s_2` and `t_2` should all go once their uses are gone.

For tests, the first is simply that the module compiles. Beyond that, typing into either PIN entry field should make `binding.f` GONE and call `updateSubmitState()`. Typing into the new-PIN dialog should hide `textPinError`. Constructing the watcher with an unhandled kind and calling `afterTextChanged` should throw `IllegalStateException`, with the kind number in the message.